When a new profile photo is uploaded and the server returns a URL with no "?" query part, the photo is silently dropped and never saved with the profile. Any non-empty returned URL should be used, with a query part stripped if there is one.

In UserInfoPerfectViewModel, the upload callback takes the first string from the returned list. It posts to getUploadImageMutable only when that string is non-empty and contains "?". It posts the part before the first "?". A plain URL like "a.png" fails the contains check, so observers get nothing. The profile then keeps the old photo, or none, with no error shown. The comment there even records this. The "?" test is not needed, because split("\\?")[0] already returns the whole string when there is no "?". So I can drop that condition and keep the empty check. I don't need a separate branch for plain URLs.

The list-empty and null guards stay as they are. A test should upload a photo where the server answers with a query-less URL, save the profile, and check that the update request carries that exact URL. The existing upload test covers the stripping case.